The review flow listener is written against opaque types: it implements `i7.a_2`, holds an `f7.b_2` manager, and calls single-letter methods such as `f()`, `e()`, `d()` and `a(...)`. Nobody reading it can tell that it is a Play in-app review completion handler, or what those calls mean. The listener should read in terms of the real Play Core and Google Play Services task API while behaving exactly as it does now. The same move is under way elsewhere in the codebase, such as the dispatcher, emitter callback and update flow code, and this file should follow it.

Today `ReviewFlowListener` implements `i7.a_2` and receives an `i7.n_2` in a method called `c`. If `task.f()` is true, it casts `task.e()` to `ReviewInfo` and calls `reviewManager.a(activity, reviewInfo)`. It then attaches a `ReviewCompletionListener` to the returned task with `a(...)`. Otherwise it logs `task.d()` with "Exception in AndroidReviewManager" and runs `onFailure` when it is non-null.

From the shape of these calls, they map onto the Play Core review API and the GMS tasks API:
- `f()` is `isSuccessful()`.
- `e()` is `getResult()`.
- `d()` is `getException()`.
- `f7.b_2.a` is `ReviewManager.launchReviewFlow`.
- `n_2.a(listener)` is `addOnCompleteListener`.
- `i7.a_2.c` is `OnCompleteListener.onComplete`.

I'll import `OnCompleteListener`, `Task` and `ReviewManager` and rename to match, keeping raw `Task` as the surrounding code does.

I could add a thin wrapper or keep the opaque interface with comments, but the sibling files are already moving straight to the real library types. For example, `EmitterCallback` now implements `OnFailureListener` and `OnCompleteListener`, and `UpdateFlowMapper` uses `AppUpdateManager`. Staying consistent with those is simpler.

Behaviour must not change. There is one call to the failure path and no success callback when the info request fails. The `(Activity) activityRef` cast still throws if `activityRef` does not hold an activity. The `Intrinsics.e(task, "task")` null check stays.

Some things still need a look:
- Whoever constructs this listener must now pass a real `ReviewManager` and register it through `addOnCompleteListener`, so the call site that creates it needs updating.
- `ReviewCompletionListener` must itself be an `OnCompleteListener` for the add call to compile. I still need to check that.

A test should use a mocked `ReviewManager` and tasks to pin down three things:
- A successful task launches the review flow with the given activity and result, then attaches a `ReviewCompletionListener`.
- A failed task logs its exception and runs `onFailure` once.
- A failed task with a null `onFailure` does not throw.